The data-binding implementation classes register their view IDs using raw integers such as 2131363643 instead of R.id references. These numbers are opaque and go stale whenever resource IDs are regenerated, which breaks view lookup. Each ID should be referenced symbolically so bindings stay correct and readable.

In LabelWindowLayoutBindingImpl the static block fills sViewsWithIds with one entry, mapping the literal 2131363643 to slot 3. The comment says slots 0 to 2 are not listed. The literal means nothing to a reader. It also only matches the intended view while the resource table keeps that exact number, and regenerated resources can shift it silently. I'll replace it with R.id.view_container, the same ID the sibling binding classes use for 2131363643, and import the app's R class, since this file currently imports only android.view.View.

A local constant would still tie the binding to a fixed number, so R.id is the better option. Slot 3 and the null sIncludes stay as they are. The same literal-to-R.id swap is needed across the other Impl classes. A test should inflate the layout and confirm slot 3 resolves to the view_container view.